The view-binding classes in the customer display and abstraction modules resolve child views through a helper in the data layer's numbering package. A layout-binding class in a UI module then depends on an unrelated domain package for a plain view lookup. That couples the generated-style binding code to business logic it has nothing to do with. We want these bindings to use the standard view-binding lookup instead. The binding behaviour has to stay exactly the same: the same ids checked in the same order, the same casts, and the same missing-view exception.

Today every binding class, including `LcdViewInputBinding`, imports `NumberingHelpers` from the data layer's numbering package and calls its `findChildViewById(rootView, id)` for each child. The bind method uses a labelled `missingId` block. It assigns `id`, looks up the view, and breaks out on null, so the exception names the first missing id. In this class the divider is checked before the root cast, then textView13, 15, 16, 17, 18, 19, 2, 20 and 9 in that order. Some lookups are kept as plain `View` with no cast, and the rest are cast to a specific view type such as `TextView`, `ImageView` or `Button`.

The problem is the dependency, not the logic. A numbering helper in the domain layer has no reason to serve layout binding. It makes these modules compile against the data module and makes the lookup's home misleading. The AndroidX view-binding library already ships `ViewBindings.findChildViewById` with the same signature, so I'll import `androidx.viewbinding.ViewBindings` and drop the `NumberingHelpers` import.

I could move the helper into a shared UI utility instead. But that keeps a custom copy of something the library already gives us. These classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I should still confirm each module's build file declares it. The swap is a call-site rename, and I keep the ordering, the `break missingId` flow and the casts untouched so behaviour is preserved. One thing needs a look: whether the numbering helper's lookup does anything beyond a plain child search, such as searching in a different order or depth. If it differs from the library version, the first-missing-id reporting could shift. I'll read its body before relying on the swap.

The same edit applies to the other binding classes in both modules, such as `NewInfoAlertBinding`, `RowPairStringBinding`, `CartHeaderItemCustomerDisplayBinding`, `DialogTitanMessageBinding` and the row-generic bindings, plus any others that still reference the helper. Afterwards I should search for remaining callers of `NumberingHelpers.findChildViewById`. If none are left, removing it from the numbering package can be a separate decision, and modules that only needed the data dependency for this lookup may be able to drop it.

A test should inflate each affected layout and confirm bind succeeds with all fields populated. It should also cover a view missing its children and check that the exception reports the first missing id in the documented order. In `LcdViewInputBinding` that means the divider is reported even when the root type is also wrong. Where a real view of a different type is bound to a casted id, a test should pin down that a `ClassCastException` still surfaces, while an untyped `View` lookup such as the divider accepts any type.